Request values written in templates with the braced reference form, such as ${req...} or $!{req...}, are inserted unescaped. Only the plain $req and $!req forms get escaped. Both notations should be escaped the same way, so template authors get consistent output whichever syntax they use.

Right now EscapeReferencesHandler.referenceInsert escapes a non-null value only when the reference string starts with "$req" or "$!req". Velocity also accepts the formal notation with braces. For those, the reference text begins "${req" or "$!{req", so the prefix check misses them and the value passes through unescaped. Null values and all other references already pass through unchanged, and that should stay so.

The smallest fix is to extend the same startsWith chain with the two braced prefixes. I prefer that to stripping braces or parsing the reference, because it keeps the existing style and is easy to read. The javadoc has to change to list the four prefixes. One edge case is that a prefix match also catches names like "$requestX", but the plain forms already behave that way. A test should check that ${req.x} and $!{req.x} are escaped through velocityUtil.escape, that the plain forms are still escaped, and that non-req references and null values stay untouched.